The AI live-theme prediction pipeline in AiLiveThemeManager uses RxJava members with short, unclear names: a one-letter delay operator, a one-letter observe operator, a scheduler field and an error-handler constant. This hides which scheduler runs the analysis and how errors reach the final observer. The code should use RxJava's standard public API for these members, with no change in behavior, so it is readable and maintainable.

The analysis chain starts from a Single that is delayed by AI_DELAY_LONG milliseconds and then observed on a scheduler. It flat-maps into a MaybeCreate that is subscribed on a scheduler, and it ends in a MaybeCallbackObserver whose error callback is a Functions constant. Every one of these is named only by a letter: `f`, `m`, `Schedulers.b`, `Functions.d`. The call shapes point to the public names. A delay taking a long and a TimeUnit is `delay`. The next call takes a scheduler, so it is `observeOn`. Background work for running a classifier fits `Schedulers.computation()`. The default error consumer for a callback observer is `Functions.ON_ERROR_MISSING`.

I am replacing each letter with the standard name so the semantics stay as they are. I am not reworking the hand-built operator graph (SingleFlatMapMaybe, MaybePeek and so on) into fluent chains, because that is a bigger change with more risk. I still need to check that `Schedulers.b` really is the computation scheduler and not the IO one, and that `Functions.d` is the missing-error handler. Getting either wrong would quietly move the work to another thread pool or change how errors are reported. Other files probably use the same letters and need the same renames. A test should confirm that after the delay the classifier runs on a computation thread, and that disposing `analyzeDisposable` still cancels a pending prediction.